In the transfer list, the cancel button's visibility is set from a bare literal 4, with comments explaining what raw numbers mean. This makes the code hard to read and easy to break. The constants should be named directly, and the comments should describe intent rather than decode numbers.

In TransferFragment's status switch, the pending case and the in-progress case both compute visibility as View.VISIBLE for receivers (when isFrom is false) and the literal 4 otherwise. A comment has to explain that 4 means View.INVISIBLE. Using INVISIBLE and not GONE matters because senders keep the button's space, so the row layout does not shift. The fix is to write View.INVISIBLE in both places. It has the same value, so behaviour stays identical. The comment can then drop the "4 is" note and keep only the reason the space is reserved.

I'll apply the same cleanup to TransferAdapter, where the reset to View.VISIBLE on recycled rows carries a "0 is View.VISIBLE" note. The reset itself stays, because bindViewHolder hides the button again where needed. No test change is needed beyond checking that senders' rows keep an invisible, space-holding cancel button in statuses 0 and 1.